ScanPreviewActivity no longer builds against the rest of the project. The surrounding code now uses the Google Play Services analytics types (Tracker, HitBuilders) and the shared analytics handle held on BaseActivity. This activity still calls helpers and members under short, unclear names, such as e_2, tracker.e, .o and k0/t0, plus an AppGlobals holder, that the rest of the code base no longer uses. The activity should compile again and behave as before: the same "scan_sent_to" events, share intent and first-page rotation. Its calls should use readable framework names so it fits the surrounding code.

Right now ScanPreviewActivity reports each send-to-storage action twice. The first report builds an event through an unclear builder type, e_2, with chained calls .e("scan_sent_to"), .d(source name) and .a(), and hands it to tracker.e. The second puts an "action" entry in a Bundle and calls AppGlobals.analytics.a("scan_sent_to", params). That call only happens when the analytics object is non-null and AppUtils.isStoredFlagSet is true. The same pair of calls appears in two places: in the storage-copy path, and in the result handling for request 112 with the LOCAL source. The rest of the activity has similar short names: mShareActionProvider.o for the share intent, frag.k0() and frag.t0() in the rotation check, initImagePreview and initDocumentPreview for pager setup, and OverwriteRequest as the payload of message 1.

The sibling classes have moved on. ScanJobTask and ManualDiscoveryFragment now hold a com.google.android.gms.analytics.Tracker and build hits with HitBuilders. SubnetSettingsActivity and ManualDiscoveryFragment import BaseActivity from the main package instead of the older holders. So these old names probably no longer resolve from this activity, and the job is to bring it onto the same names, not to invent a second adapter layer. Keeping a private shim that maps e/d/a onto the new builder would let the file compile, but it would keep the unreadable calls alive. It would also leave this activity as the only place doing things differently.

Concretely, the event becomes a HitBuilders.EventBuilder with setCategory("scan_sent_to"), setAction(storageSource.name()) and build(). The category string and the use of the enum name as the action stay exactly as they are, so existing reports keep lining up. The send goes through appPreferences.send. That field name reads oddly for a tracker, so I should confirm its declared type is the Tracker returned by the global-state helper. The Firebase-style call becomes BaseActivity.analytics.logEvent with the same Bundle. The null check and the isStoredFlagSet gate stay as they are. The share call becomes setShareIntent. The rotation check becomes isAdded() || isVisible(), still combined with the PrintPreviewFragment instanceof test, and the logic is unchanged. The pager setup methods are renamed to initImagePager and initOfficePager. The message payload type becomes PendingRenameRequest.

Those renames have to match declarations elsewhere. The two init methods, the PendingRenameRequest class, and the handler that unpacks message 1 probably live in this class or CaptureActivity and need a look. The handler must cast to the new type, or the overwrite/rename prompt will fail at runtime rather than at compile time. BaseActivity.analytics has to be a static field reachable from here. I also need to check that nothing else still imports AppGlobals or b1.e_2 before those go away. pagerAdapter.g(viewPager, 0) keeps its current name in this pass.

Several edge cases depend on the guards staying intact. The share intent is still only set when the provider exists and at least one file is present. The analytics bundle is still skipped when analytics is null or the stored flag is off. The request-112 cleanup still runs for every result, including a cancelled picker, because only the reporting block inside it changes. Message 0 is still sent before message 1 in the copy path.

A test should check the following. A send to a given storage source produces exactly one tracker hit with category "scan_sent_to" and the source name as its action. logEvent fires only when analytics is non-null and the stored flag is set. A cancelled picker on request 112 still clears the busy state. Message 1 carries the rename request with the original source and files. The first page's stored rotation is reapplied on resume when that fragment is a PrintPreviewFragment.